When a user leaves a fan team from the join popup and the exit succeeds, the popup stays open and still shows the team the user just left. On a successful exit the popup should close by itself. Failures should behave as they do now.

Right now `onExitResult` in `FanTeamJoinPopup` handles a successful `ResponseItem` by building a `SignPlanListBean.Tasks` with taskType "customExitFanTeam" and passing it to `myClickListener?.onDataClick`. That tells the host the user left, but the popup never closes. The user is left looking at the old team state and has to close it by hand. On failure, a non-empty message is toasted. A null item, or a failure with no message, does nothing.

The fix is to call `dismiss()` right after notifying the listener, and only in the success branch, so a failed exit keeps the popup open for a retry. I put it after the callback so the listener still receives the event before teardown. I still need to check that no listener reacts to "customExitFanTeam" by dismissing the popup itself, which would mean a double dismiss. A test should check that a successful result fires the callback and closes the popup, and that a failed or null result leaves it open.